Code in Kotlin and Java calls the sweet-alert dialog by names it does not have, so those callers do not build. They expect setTitleText, setContentText, setConfirmButton, setCancelButton, build, show(view), showWithAnimation, setAlertType with an AlertType value, titleText and contentText as string resource ids, and readable mDialog, modalInAnimationAlt, loadingContent and dialogType. Some also subclass the dialog or reach showDialog through COMPANION and showDialog$default. The dialog should accept all of these as plain aliases of what it already does, so every caller compiles and behaves as before.

The dialog class is final today. dialogType has a private setter. The title view is a private MaterialTextView called titleText, and loadingContent is private too. The behaviour callers want already exists as setTitle, setMessage, setPositiveButton, setNegativeButton, create, showWithTransition and showWithScale, and as the companion's showDialog(dialog, animate = false). Callers use other names, and some of them are Java code that expects a field or a static-style entry. The cause is a naming mismatch, not missing behaviour.

I could rename the existing methods, but that would break callers that already use setTitle and showWithTransition. So I keep the existing API and add thin delegating aliases. Each one forwards to the existing method and returns what it returns, so no logic is duplicated. setAlertType maps the enum by name with DialogType.valueOf(type.name). I still need to check that DialogType has every constant AlertType lists (NORMAL, SUCCESS, ERROR, WARNING, PROGRESS, DEFAULT). If one is missing, valueOf throws at runtime.

The property names clash. Callers want titleText as an Int resource id, so the private view has to move to titleView, and setTitle(int) and setTitle(CharSequence) must write to titleView. A var titleText: Int produces a JVM setter setTitleText(int), and that collides with a function setTitleText(Int). I give the functions different JVM names, setTitleTextRes and setContentTextRes, and Kotlin callers still write setTitleText. The contentText property and setContentText(Int) work the same way. The properties store the id and then call setTitle or setMessage. Their default is 0, and 0 only reaches setTitle when a caller assigns it. As the comment on setTitle(int) says, an unknown id throws Resources.NotFoundException. A bad assignment therefore fails loudly, though the backing field has already changed by then. I need to look at whether that ordering matters to any caller.

Java callers need field-style access. dialogType gets @JvmField and loses its private setter. loadingContent becomes public. mDialog and modalInAnimationAlt become read-only views of dialog and modalInAnimation, and the chained animation listener reads the modal-in set through the second. The class becomes open so callers can subclass it. The companion gets a COMPANION field, plus showDialog$default, which copies Kotlin's default-argument mask: when bit 2 is set, animate falls back to false, otherwise the passed value is used. That matches the declared default, so that path behaves exactly as a Kotlin call that leaves animate out. I also import AnimationChainListener, because DialogScaleInListener now aliases it.

Some other code has to move with this. The helper that gives listeners receiver-style createAnimation and playLayoutAnimation needs a View overload in LayoutAnimationStarter. AnimationChainListener needs a constructor that takes the next animation directly. DialogHelper is a Java facade over showDialog. Callers that imported CustomDialogBuilder now import this class under that alias. I should confirm that nothing else still refers to titleText as a view.

A test should check several things. Assigning titleText and contentText updates both the loading and normal title views, and the message. setAlertType sets dialogType for each AlertType constant. showDialog$default with mask 2 ignores the animate argument, and with mask 0 passes it through. show(view), showWithAnimation and build return the same dialog as showWithTransition, showWithScale(true) and create. setConfirmButton and setCancelButton register the same listeners as the positive and negative buttons.